The camera and gallery image flows use the bare numbers 11 and 12 as activity request codes. The same numbers are repeated where images are launched, where BusinessFacillActivity forwards results, and where MyProfileActivity and BuyerSellerFrag handle them. Nothing ties these places together, so they can drift out of sync. Each code should be defined once and referred to by a clear name everywhere.

Today UtilsMethods starts the camera intent with request code 11 and the gallery pick with 12. BuyerSellerFrag and MyProfileActivity switch on those same numbers in onActivityResult. BusinessFacillActivity checks for 11 or 12 and forwards the result to the BuyerSellerFrag at pager position 1. The numbers are only meaningful because every site happens to agree. A change in one place would silently send results down the wrong branch, or skip the forwarding.

I'll use named constants from com.LanlaRel.utils.Constants, ImageViewOne_From_Camera and ImageViewOne_From_Gallery, at every launch and handling site, importing Constants where it is needed. A per-class private constant would still duplicate the values, so a shared class is the point. The case labels need compile-time constants, so both fields must be static final primitives. Their values should stay 11 and 12 so behaviour is unchanged. A reasonable check is that a camera capture and a gallery pick in both the seller fragment and the profile screen still reach the same branches as before. The comment in BusinessFacillActivity that names 11 and 12 probably deserves a look too.